When the component sorter hits a dependency cycle, it runs a separate pruning pass just to narrow the error message down to the cycle members. That is more machinery than a failure path needs. The error should simply name every component that could not be ordered.

The sort repeatedly picks a component whose prerequisites are all in `placed`. When none qualifies (`next < 0`), it throws `i`. The message comes from the helper `b`, which takes the unplaced indices and repeatedly keeps only those some other unplaced component depends on, using the `after` sets. It then maps the survivors back to components in list order. I don't think that refinement justifies a second fixed-point loop and an extra method on an error path. I'll build the list inline instead: copy `components` into a new `ArrayList`, then `removeAll(sorted)`. That keeps registration order and needs no index bookkeeping. With `b` gone, its helper imports such as `HashSet` may become unused, so I need to check them.

The message gets broader. A component that merely depends on a cycle, without being part of it, now appears too. That is acceptable, since it also cannot be placed. `removeAll` relies on `a_2` equality, which is probably identity. That works here because `sorted` holds the same instances. A test should check that a two-component cycle plus one dependent component throws `i` and names all three. Acyclic input should still sort as before.